An EntelUtil instance hands back the same EntelBean from every mp_Consulta, mp_Pago, mp_Anulacion and mp_Extorno call. When one instance is used for several operations, a later call silently rewrites a bean the caller already holds. Fields the later call does not reach keep values from the earlier one. For example, TramaISO from an earlier "000" response stays on a later result that came back with a different code. Each call should return a bean of its own that reflects only that call's outcome. LineaUtil has the same problem and needs the same fix.

Right now EntelUtil keeps a private EntelBean field, objPago, which the constructor creates once. All four operations write into that one object and return it. A caller that keeps the result of mp_Consulta and then calls mp_Pago on the same instance ends up with both variables pointing at one bean, and the first result has been overwritten. The class documents this itself. The constructor comment says each call overwrites only the fields it reaches. The mp_Consulta branch comment says any code other than "000" leaves TramaISO as whatever an earlier call on the same instance stored.

The cause is only where the bean lives. The per-call data, meaning the result code, the message and the ISO frame, has no reason to outlive a call, but it sits in instance state. This also probably makes an instance unsafe to share between threads, because two calls in flight would write the same object. That is an inference about how callers might use the class, and I am not relying on it.

The code suggests two fixes. One is to assign a fresh bean to the field at the start of each method. That gives each call a distinct returned reference, but the field still has to be written and read across the method body, so overlapping calls could still swap beans underneath each other. The other is to keep the field and have callers copy the result. That pushes the burden onto every caller. I prefer to drop the field and declare a local EntelBean objPago = new EntelBean() as the first statement of each of the four methods. Keeping the name objPago means the rest of each method body, which already refers to objPago, needs no change. The constructor ends up empty. I leave serialVersionUID alone, since removing it is not part of this change.

Edge cases: in the exception paths, where the code becomes "00090", "00091" or "00092", the bean is now a fresh one carrying just those codes and messages, with no leftover fields from earlier calls. On the non-"000" branch TramaISO is simply unset rather than stale, and I update that comment to say so. The Javadoc on mp_Consulta should say the result goes into a new EntelBean. The mp_Pago Javadoc should stop promising "shared-bean behaviour" and keep only the statement that the result codes match. The main method's comment about lo2 should now say that mp_Pago returns a bean of its own, which is why the instance created just before it is discarded.

Something else has to change as well. LineaUtil has the same pattern: a LineaBean field, with a class Javadoc describing how Cliente, Detalle and NumeroOperacion carry over. It gets the same treatment in mp_Consulta, mp_Pago and mp_Extorno, and its class comment should say each call returns its own LineaBean. Other util classes in the project, such as the PagoEfectivo one, probably follow this pattern too and still need a look.

The test should pin down independence on a single instance. Call mp_Consulta for a service that succeeds and hold that bean. Then call mp_Consulta again on the same util for a service that fails with "00014". Finally assert that the first bean still reports "00000". The LineaUtil test does the same, using "00000" and "00001". Before the fix that last assertion fails, because both references point at one object.